The CategoryDao interface declares its query methods with meaningless parameter names such as `i` and `num`. Callers cannot tell which argument is the category type and which is the parent id. The parameters should have descriptive names so the contract can be read without opening the SQL.

CategoryDao declares four suspend-style methods: loadCategoryIds, loadCategoriesByType, loadExamCategories and loadChildCategories. Each takes a trailing Continuation. The leading int is called `i` everywhere, and the Integer in loadChildCategories is called `num`. CategoryDaoImpl binds that int into queries filtering on `WHERE type = ?`, so it is the category type. The Integer in loadChildCategories is probably the parent id, because Categories has a parent_id column. I still need to check its query before fixing that name.

I'll rename the int to `type` and the Integer to `parentId`. I'm changing names only. Types, order and the Continuation parameter stay the same, so callers and the Room-generated behaviour are unaffected. CategoryDaoImpl should match: rename its parameters and the bindLong arguments, and give the cursor locals clearer names like `id` and `name`. Nothing changes at runtime, so no new test is needed. Existing DAO tests should still pass as they are.